When a host calls checkStatus, the SDK fetches the transaction detail but only logs it. The host gets the pending event and never the transaction it asked about. The host's listener should receive the looked-up transaction through checkStatusTransaction, before any pending event is delivered.

Today the success branch of repo.getTransactionDetail in checkStatus logs the detail and then calls invokeLifeCycleAwareCallback. That call delivers only a pending event and clears the context and container. The detail itself never reaches QrisTransactionListener.checkStatusTransaction. I will convert the detail with toTransactionHistoryResult, which is probably the existing mapper, and pass it to checkStatusTransaction. I will do this before invokeLifeCycleAwareCallback, so the host sees the result first and then the pending event. The failure path stays as it is: it only logs. So an unknown id delivers nothing at all, not even the pending event.

I am also turning the companion's getInternalEventListener and getConfiguration functions into the properties internalEventListener and configuration. Every caller has to switch over, including TransactionResultFragment. The Container.commonContainer usage in that fragment also needs a look, to confirm it still compiles.

A test should pin down three things:
- The listener records checkStatusTransaction and then onTransactionProcessing, in that order.
- The result carries the id, amount, status and merchant name.
- An unknown transaction id makes one request and delivers no events.